Calling count() on the local history book DAO currently wipes the LocalHistoryBook table and returns how many rows it deleted. It should be a read-only query that returns the number of stored history books, leaving the data untouched.

Right now count() acquires deleteAllStatement, opens a transaction, runs executeUpdateDelete, commits, and returns the number of deleted rows. So every caller that only wants to know how many history entries exist silently destroys the whole history. The comments about rollback and releasing the shared statement describe that delete path faithfully, but the method is simply wired to the wrong statement. I want count() to run "select count(*) from LocalHistoryBook" instead.

I'll acquire a RoomSQLiteQuery with that SQL and no arguments. I'll keep assertNotSuspendingTransaction and run the query through DBUtil.query. Then I'll return getInt(0) when moveToFirst succeeds and 0 otherwise. A plain read needs no transaction. In the finally block I'll close the cursor and release the query, so nothing leaks if reading fails. deleteAllStatement stays for whatever delete method uses it, which probably still needs a look.

A test should insert several books and check that count() returns their number. It should also check that the rows are still there afterwards, and that an empty table gives 0.